When a PlayerTransition is inflated from XML, it ends up with an empty transition property list. That means the radius key and ChangeBounds' own bounds properties are never reported. Separately, when ChangeBounds decides there is nothing to animate, the combined animator set gets a null entry. XML-inflated player transitions should behave like ones built in code and should not break when bounds are unchanged.

The no-arg constructor builds mTranstionProperties by copying ChangeBounds' transition properties and appending PROPNAME_PLAYER_RADIUS. It also sets a 300 ms duration. The Context/AttributeSet constructor only calls super, so its property list stays empty, and the no-arg constructor's comment says as much. I want the XML path to build the same list in the same way, from super.getTransitionProperties() plus the radius key. It should not set the duration, so whatever the XML specifies is kept. I'll update the comment to match. Factoring this into a shared helper would be tidy, but copying the four lines keeps the change small and leaves the no-arg constructor untouched.

In createAnimator, the result of super.createAnimator can probably be null when ChangeBounds finds nothing to animate. Today that null goes straight into the list handed to AnimatorSet.playTogether. I'll add it only when it is non-null, so a radius-only change still produces a working set.

A test should check two things. First, an XML-inflated transition reports the ChangeBounds properties plus the radius key. Second, a radius change with identical bounds yields an AnimatorSet with no null children.